After I submit or delete my review on a novel, the review form updates, but the list of reviews above it still shows the old reviews. My new review doesn't appear and a deleted one stays visible until I leave the screen and come back. The list should refresh along with the form every time the novel reloads, so the screen always matches what the server holds.

Right now NovelReviewFragment finds the RecyclerView in initViews only as a local variable. That is probably where its ReviewAdapter is first built from the novel's reviews. When a submit or delete finishes, the reload callback replaces `novel` with `loadedNovel`, calls updateReviewViews() and dismisses the loading dialog. The form follows getUser_review() on the new object. The list adapter, though, still holds the old novel's review collection, and nothing points it at the new one, so the list goes stale.

I'll keep the RecyclerView as a field, reviewsRcv. In the reload callback, before updateReviewViews(), I'll build a new ReviewAdapter from novel.getReviews(), attach the same reviewListener, and set it on the list. I could add a setter on the adapter and call notifyDataSetChanged instead. But a new adapter keeps ReviewAdapter unchanged and matches what BookReviewFragment needs for the same bug. The click listener has to be reattached, or taps on reviews after a reload silently stop working. The class comment should also say the list follows the server. A test should submit a review, then delete one, and check that the list's item count and contents match the reloaded novel and that clicks still reach the listener.